The logging helper app.text.LogTagHelper is imported under aliases such as LogHelper, and in one file also as ClickLogger. A reader can't tell from a call site which class is logging. Call sites should use the helper's real name so logging calls are easy to find and read.

In this job, LogTagHelper is imported as LogHelper, and the log call inside the settings-saving block goes through that alias. The same pattern is used in the fragments and in the switch function. There, a second alias, ClickLogger, points at the same class, so one file imports one helper under two names. That is confusing, and searching for LogTagHelper misses these call sites. The fix is to import the class by its own name and rewrite each call to use LogTagHelper directly.

This only renames at compile time. Each call still goes to the same method (log, logValue, debug, print) with the same arguments. Where a file imports the helper twice, the duplicate import has to go, or the file will have two imports of one class. I could keep one alias everywhere instead, but that still hides the real type. Other files probably use these aliases too and still need a check. The compiler is the real test here: every call has to resolve, and logging output should not change.